The reactive return types in this code are written with single-letter aliases such as q, w, a and v. That makes signatures like loadTiles and isEmptyObservable hard to read and review. They should use RxJava's real type names, Single, Observable, Completable and Scheduler, with the same behaviour as before.

Right now ListInteractor imports io.reactivex.q and io.reactivex.w. loadTiles returns w<List<Tile>> and isEmptyObservable returns q<Boolean>, so a reader has to guess that these mean Single and Observable. loadTiles maps a null tile group or null tiles to an empty list. It also pushes emptiness into isEmptySubject only when page is 0, and none of that logic needs to change. I only switch the imports and the declared types to Single and Observable. The operator calls with short names (y, m) still need a look. I leave them for now so the edit stays a pure type rename. The subjects import is also still a one-letter name, a, and it needs the same check.

The same renaming belongs across the project in one pass: AuthenticationService, SearchPresenter's schedulers and return types, and Profile.Manager. Mixing the names would be confusing. Tests should pin down that loadTiles still emits an empty list for null tiles, and that only page 0 updates isEmptyObservable.